The title-bar setup in ActivityBqbInfo and many other activities passes a bare -1 as the width to title_master.setView. That number hides the intent that the bar spans the full width. The calls should state that intent plainly and consistently across the activities, with no change to how the bar looks.

Right now onCreate in ActivityBqbInfo binds action_bar_view to the AppUISimple title master. It then calls setView with a width of -1 and a height of (int) (ConstValue.SCREEN_HEIGHT * 0.08), so a 1920 px screen gets a 153 px bar. The -1 is almost certainly meant as Android's match-parent sentinel, but a reader has to know that by heart. It is also easy to mistake for "unset" or for WRAP_CONTENT, which is -2. The same literal appears in the same setup call across many activities.

I'll use the framework constant ViewGroup.LayoutParams.MATCH_PARENT instead of a local constant or a helper. Its value is -1, so behaviour stays identical, and the name is the one Android developers already know. That needs an import of android.view.ViewGroup.LayoutParams. The height expression and comment stay as they are. The other activities with the identical call get the same treatment. No new test is needed beyond checking the bar still fills the width.